The page with the synced music connects to its sync server and streams its track from addresses that are written into the code. Because of this, neither can point anywhere else. There is no way to run the page against a local sync server and media host, for example in a Robolectric test, or against another deployment, without changing the code. The wanted outcome is that each of these addresses can be redirected by host through the app's properties. With no setting, the current addresses stay as they are.

Right now TemplateWebViewFragment opens its socket with IO.socket on a fixed sound-sync address. setupMediaPlayer hands the same fixed track URL to both mediaPlayer1 and mediaPlayer2. AppProperties already lets the static CDN prefix come from properties with a default. I want the same kind of override here, but keyed by host rather than one key per call site. That way the socket URL and the two media URLs can share a single lookup, and other hardcoded addresses can use it later. getHostURL takes the text between "://" and the next slash, or the end of the string, as the host. It looks that host up as "host.<host>". If a value is set, it replaces everything up to the path, so the new base carries its own scheme and port and can add a path prefix. If nothing is set, the URL comes back unchanged, which keeps release behaviour the same.

Edge cases: a URL with no path leaves an empty remainder, so I clamp end to the length. The host key includes the port when the URL has one, as the socket address does. A URL without "://" would be parsed wrongly, but every caller here passes a full URL. The test should start a local sync server and register the mapped track URL with ShadowMediaPlayer. It should open the Petal Clouds page and press play, then check that the socket connects, the player plays, and a "sync" event carries a position below the track length. That test depends on the attraction file being read as a JSON array in GoToPetalClouds, so that needs fixing too.